The About screen today shows only the version, the privacy and legal pages, and a footer. Users have no way from there to send feedback, reach support, or read the app's licence. Add these three entries alongside the existing ones, with feedback opening a mail to the developers. That way people can report problems and find help and licence terms without leaving the app to hunt for them.

`AboutBody` currently takes the padding, the version string and two callbacks, `onPrivacy` and `onLegal`. It lays them out in a centred Column: a title, the version text (tagged "about_version"), two TextButtons and a footer. The body holds no logic of its own. So the plan is to add three callbacks to its parameters: `onFeedback`, `onSupport` and `onLicence`. Each gets its own TextButton with a label from string resources (`about_feedback_label`, `about_support_label`, `about_licence_label`).

Feedback and support go above privacy and legal, and the licence goes after legal. The doc comment needs updating so it says feedback is a mail and the pages open in the browser. Keeping these as plain lambdas fits how privacy and legal already work. The screen that calls `AboutBody` must pass the new lambdas. The feedback one probably reuses the existing SENDTO mailto task, which swallows failures when no mail app is installed, so tapping it never crashes. I still need to check the new strings in every locale.

Tests should find each button by label, tap it, and check that the matching intent fires. With the tall test screen, every button should also stay on screen.